The match details list shows stale state when cards are recycled while scrolling. A team name that was bold for one match stays bold on a later match where that team did not win, or where there is no winner. The odds slider reacts to page swipes with the handlers of matches bound earlier, not just the current one. News cards with no image or no provider icon keep showing the previous article's picture or icon. Each bind should show only the current item's state, so the winner, odds and news cards are accurate after scrolling.

Rebinding a recycled holder in this adapter adds some state that it never takes away. For the match header, the winner branch calls setTypeface(getTypeface(), Typeface.BOLD) on the winning name. The other name, and both names when the winner is neither 1 nor 2, get setTypeface(getTypeface(), Typeface.NORMAL). The underline handling is correct because it ORs the flag in and ANDs its complement out. The typeface handling is not.

The cause is in how TextView.setTypeface(Typeface, int) behaves with style NORMAL. It clears fake bold and installs the typeface it is given unchanged. Once a view has been bolded, getTypeface() probably returns an already bold Typeface, so passing it back with NORMAL leaves the name bold. Deriving a plain face with Typeface.create(current, Typeface.NORMAL) and passing that in strips the style while keeping the family. The bold calls can stay as they are. I am not reaching for Typeface.DEFAULT, because that would drop whatever font family the layout sets. The match header in the lineup adapter uses the same pattern and has the same flaw, so it gets the same fix.

The odds slider has a second leak. Each bind makes a new oddsSliderPagerAdapter and then calls addOnPageChangeListener on the holder's ViewPager. A recycled pager keeps every listener it was ever given, so one swipe runs the callbacks of several past binds, each holding its own captured state. I can clear the pager's listeners right before adding this bind's listener, so exactly one stays attached. Keeping a reference to the old listener and removing only that one would also work. It needs a field on the view holder, though, and clearOnPageChangeListeners is simpler. It would also remove any listener that something else attached to this pager, so I still need to check that nothing else registers one there. Clearing after setAdapter is fine, because the listener is not meant to see the adapter swap.

The news card sets the focus point and image URI only when the URL is non-empty, and sets the provider icon only when its URL is non-empty. In the empty case nothing happens, so the drawee keeps the last article's image. Adding an else branch that sets a null URI clears it. The cast to String is needed because the drawee has both Uri and String overloads of setImageURI, and a bare null is ambiguous between them. The focus point is left as it is in the empty case, which is harmless since no image is shown, and the next non-empty bind sets it again anyway. The news list adapter has the identical binding and needs the same else branches and an updated comment.

The lineup adapter reverses team 2's field players in place on every bind, so alternate binds flip the order. That belongs to the same recycling problem even though it is outside this file. Reversing a copy fixes it.

A test should bind a match whose winner is 1 and then rebind the same holder to a match whose winner is 2. It should check that team 1's typeface is no longer bold and that underline has moved, and do the same with a no-winner match. For the slider, rebinding twice and then swiping should call the page callback once. For news, binding an item with an image and then one with an empty URL should leave the drawee with no image set, and the provider icon should be checked the same way.